The app updater no longer builds against the shared text helpers and the update-info type it depends on. Both have been reorganised elsewhere in the project: the helpers were consolidated and some were renamed, and the record type holding a fetched update was renamed. The updater needs to follow those names again. Checking, downloading, verifying and presenting an update must behave as before. When the release notes hold exactly one non-blank line, the subtitle should show that line without the surrounding whitespace or empty lines.

The updater works entirely through one value type. fetchUpdateInfo builds it from the manifest: latest version code, APK size, version name, SHA-256, notes, and a primary URL with an optional fallback. apkFile, ensureApkDownloaded, downloadApk, startDownload and the UI-state mapping all read from it. The states NamedConfig and ScopedHolder carry it in their value and owner fields. That type has been renamed to DataSourceListener. The name is unclear for what is really an update descriptor, but its constructor and its fields (versionCode, size, versionName, notes) are what this file uses. So the fix here is to follow the rename in every signature, local and constructor call. Keeping a local alias of the old name would only make two names for one type.

The text helpers changed too. substringAfterLastOr becomes substringAfterLast, and it still takes the delimiter and a value for the case where the delimiter is missing. The backup URL logic therefore stays the same. If primaryUrl has no '/', the whole string is used, and the fallback becomes null whenever backupUrl equals primaryUrl. The comment's example (a/b.apk gives b.apk) still holds. splitLines becomes lines, and the non-blank counting loop over it is unchanged.

The subtitle for a single note is the one place where the choice needs thought. The old code used firstLineOf(notes). I want the subtitle to be the one line that the count found. With trim(notes) from the consolidated helpers, that follows directly: if exactly one line is non-blank, every other line is whitespace, and trimming the whole text leaves just that line without leading or trailing whitespace. That is probably more robust than taking the first line, which could pick up a leading empty line. The new trim treats a character as whitespace if it is either Character.isWhitespace or isSpaceChar, so non-breaking spaces are stripped as well. I also keep the .toString(), because trim returns a CharSequence.

Edge cases stay as they were. A count of zero still gives the "有新版本，点按安装" text, and more than one still gives the count message. The NamedConfig error state can hold a null source and then falls back to the "检查更新" title. The size-only match in the state-to-file lookup, and the size-plus-hash check in ensureApkDownloaded, do not change. They only take the renamed type.

Other code probably still references the old names: whatever defines NamedConfig, ScopedHolder, IndexedSource and UpdateTask, and any remaining callers of firstLineOf, splitLines or the "Or"-suffixed substring helpers. Those still need a look so the build goes through as a whole. HeaderRules is already moving to the same helper names, which is a good sign the consolidated API is the one to target.

A test should pin three things. First, the backup URL resolution: with a nested file path, the fallback is the bare file name beside the manifest; with a flat name, there is no fallback. Second, the single-note subtitle: notes such as a leading blank line, one line of text with extra spaces, and a trailing newline should give exactly the trimmed text. Zero and multiple non-blank lines should keep their existing messages. Third, a round trip through fetchUpdateInfo into apkFile should give the "update-<versionCode>.apk" name in the cache directory, which confirms the renamed type carries versionCode as before.